In StringPairCallback's completion handler, each success branch reads and casts the task result twice. One of the two copies is never used. This is dead code that clutters the handler and makes readers wonder whether it matters. The branches should read the result once, with no change in behavior.

Inside onComplete, both the first switch case and the default case check task.isSuccessful(). Each then casts task.getResult() to String twice: once into a local (s in the first case, s3 in the default) and once into uuid. Only uuid goes on to be used, along with the AnalyticsTracker.INSTANCE assignment from this.application.analytics. The extra local does nothing except repeat the cast. I'll delete the unused local in each branch and keep uuid, since the later code depends on that name. I won't merge the two branches, because the switch cases may differ further down.

One edge case needs checking. The comment says a non-String result throws ClassCastException. That still happens, because the uuid cast remains and runs at the same point, so the exception behavior doesn't change. A failed task still skips the branch. I don't expect any other files to be affected. A test should confirm that a successful task sets the tracker's firebaseAnalytics, and that a failed task leaves the tracker unchanged.